The UserManager API, and UserListManager's getUserLists2, carry a leftover "2" suffix on many methods (sendUserFeedback2, sendContactReport2 and others). This makes call sites read oddly and suggests an older variant that no longer exists. The methods should have plain names, and every caller should keep working with unchanged behaviour.

In the feedback activity, the send path picks between two static UserManager calls. When afterDeleteAccount is set, the text goes through sendContactReport2 with no user id. Otherwise it goes through sendUserFeedback2, tied to getOwnUserId(). Both calls pass String.valueOf(2) and a null attachment. The suffix carries no meaning that I can tell. The same pattern runs through UserManager's static wrappers (deleteAccount2, resetPassword2, verifyEmail2, getUserDetails2 and others) and through UserListManager.getUserLists2. I could add unsuffixed aliases and deprecate the old names. That leaves two names for every call, so I would rather rename outright and update every caller in one pass.

Renaming sendUserFeedback2 also affects ReportABugActivity, which passes a screenshot path. The verifyEmail2 and completeVerifyEmail2 callers go through getInstance() on a static method, which still compiles after the rename. The javadoc mention of getUserDetails2 needs updating too. I still need to check that no instance method with a matching signature already exists. A build plus a search for remaining "2(" call names is the real test, and arguments and tracking events stay exactly as they are.